Many views compare the message dialog result against a bare 1000 to decide whether the player confirmed. This magic number is scattered and unexplained, so readers can't tell what it means and any change to the confirm code would be easy to miss. The comparisons should refer to one named meaning.

In SideQuestListView.onMessageViewResult, both branches test result against the literal 1000. For ACCEPT_WARN a match sends ProtocolAcceptSideQuest through ConnectingView. For SUCCESS a match brings view 630000 to the front with mercenaryMasterViewParam. The same literal appears in many other views' onMessageViewResult handlers, under differing parameter names such as result, buttonId, virtualButton and retCode. It means "the dialog's OK/confirm result". I'll refer to it through a named constant on MessageView, MESSAGE_RESULT_OK, since MessageView produces these results. That is a better home than a per-view constant or GameView.

Behaviour must not change, so the constant has to equal 1000 exactly. I only swap the operand and leave the surrounding conditions and order alone. Every view using the literal needs the same swap, and a project-wide search for other 1000 comparisons against dialog results is still needed. The existing comments mention "1000" and could later be reworded. A test should confirm that the constant is 1000, that an OK result still triggers the protocol or navigation, and that other results do nothing.